The video recommendation feed has several stability problems. When a video event arrives, the screen sometimes acts on the wrong video or crashes, because the current page's view is looked up by its index among the pager's children. After a failed or errored feed request, the pull-to-refresh spinner never stops. Following a user and then swiping away can hide the follow badge on whichever page is showing two seconds later, not on the page that was followed. Leaving the screen also leaves the video player running. Each of these should behave correctly, and the screen should tear down cleanly.

In onVideoEvent I currently call mViewPager.getChildAt(mCurPos) and cast its tag to Tiktok2Adapter.ViewHolder. mCurPos is an adapter position, but getChildAt takes an index into the children the pager has attached right now. A ViewPager keeps only a few pages alive, and their child order doesn't follow adapter position. So once the user has scrolled past the first few items, this returns the wrong page or null, and null gives an NPE on getTag(). I'll loop over the attached children, compare each holder's mPosition to mCurPos, and return early if none matches, since the page may be detached when the event lands. I'm assuming every child carries a ViewHolder tag, because the existing code already makes that cast.

The refresh spinner stays up because onFailure and onError in the load callbacks are empty. I'll call refreshLayout.finishRefresh() in both so the user can pull again. I should also check whether the load-more path needs the matching finish call.

In collectUser, the delayed Runnable reads the ivAttend field two seconds after the request succeeds. ivAttend is probably reassigned when the page changes, so the badge that gets hidden belongs to the current page, not the one the user followed. I'll copy it into a final local when the request starts so the Runnable keeps the right view. A Handler tied to the fragment's lifecycle would be a bigger change. This capture is enough for the reassignment problem.

In the teardown I already remove preload tasks, unregister EventBus and clear mHandler, but the player is never released. I'll call mVideoView.release() there.

Tests should cover:
- the event on an item beyond the first few pages, and with no matching page attached
- the spinner stopping on network failure
- a follow followed by a swipe before the two-second delay runs out